Some callers reach the current top activity through names that AppManager lacks: a holder object with getInstance(), getTopActivity() and topActivity(), plus AppManager.holder, currentActivity() and topActivity(). These names should work and return the same top activity the companion already tracks.

Today the companion object tracks the top activity through topActivityRef, a WeakReference, and exposes it through getTopActivity(). Code that uses the holder-style or currentActivity/topActivity names has nothing to call. I won't add a second reference or separate bookkeeping, because two copies could drift apart. Instead, every new accessor delegates to AppManager.getTopActivity(), so the companion stays the single source. ActivityHolder is a plain object whose getInstance() returns itself. That serves singleton-style callers without creating new state.

I mark the functions @JvmStatic and the holder field @JvmField so Java callers reach them the same way Kotlin callers do. When no activity has been recorded, or the weak reference has been cleared, each accessor returns null, just as getTopActivity() does. A test should check that every new entry point returns the same instance as getTopActivity(), and null when nothing is on top.